The SVIP centre shows my level and privileges, but nothing tells me what I need to do to keep that level. The notice area is visible, yet it never shows my progress toward retaining the current level. I want it to read "Keep level: <my relegation progress>/<my level's unlock gold count>", for example "Keep level: 200/1000". That way members can see how far they are from being relegated.

Right now the centre screen hides main_title_text and shows main_notice_text. The test for this only checks that the notice is visible, not what it says. The member record carries svip_level, svip_points and svip_status. Each level in the svip settings module has a level_id and its privileges. Nothing links the member's progress to a threshold, so the notice has no useful text to show.

The data I need is a per-level "unlock_gold_count" in settings, which the backend sends as a string, and a member-side "svip_relegation" amount. The notice should find the level entry whose level_id matches the member's svip_level. It then shows the member's relegation value over that level's unlock_gold_count. I'll take the threshold from the matched level rather than from the next level up: the goal is keeping the current level, not reaching a higher one. The string form of unlock_gold_count needs tolerant parsing. I also need to decide what to show when the level entry or the relegation field is missing, probably hiding the text or falling back to zero. That logic probably lives in the activity or its view model and still needs a look.

The test should give each level a distinct unlock_gold_count, "1000" for level 1 and "5000" for level 2, so a lookup of the wrong level fails. It should set svip_relegation to 200 and assert the trimmed notice text equals "Keep level: 200/1000". The existing assertions on privileges, visibility and pager count stay as they are.